The file picker's action sheet has test coverage only for the rotate row (J30). The two rows that most users tap, view and hand back (J42), have none. Tapping "view" should open the selected PDF in the PDF viewer and close the sheet. Tapping "convert" should return the chosen file path to the caller as a successful result and finish the picker. Both flows need a test so that a regression in either one is caught. The test file's description should also name both jobs.

The existing RotatePdfJobTest builds a FilePick activity with Robolectric, makes a small PDF with makePdf, and drives a FilePickActionListener against a BottomSheetDialog. Today it only covers the rotate row, which goes on to PreviewFileActivity with a "ViewPath" extra. The listener takes an index for the row that was tapped. Index 0 should be the view row and index 1 the convert row, but nothing pins down what either one does.

I'll add one test that reuses the same fixture for both rows, since they share the activity, the file and the sheet. For the view row, I'll call onClick(null) with index 0 and check three things: the next started activity is PDFViewerActivity, the path comes through as the "PDFLOCATION" extra, and the sheet is no longer showing. Checking that the sheet is dismissed matters, because otherwise it would be left on screen behind the viewer.

For the convert row, I'll use index 1 on the same sheet. The activity should set RESULT_OK with the path under "ResultPickFILE" and be finishing, so I'll check getResultCode and getResultIntent on the shadow and isFinishing on the activity. Calling the second row after the sheet is already dismissed is probably harmless, but it is worth keeping in mind if the listener starts touching the sheet in a stricter way.

The test needs imports for Activity, PDFViewerActivity, assertTrue and assertFalse. I'll also add a class comment that names both jobs, so it is clear that this file now covers more than rotation.